The trend list in the Qushi feed has three display problems. Afternoon times show as 12-hour values with no AM/PM, so 14:05 reads as 02:05. Row layouts do not fit the list's width the way the layout files say they should. When a recycled row gets an item with an empty title, it keeps the previous item's image, time and title, so stale content appears in the wrong place. Times should show in 24-hour form, rows should size correctly, and empty-title rows should appear blank.

In onCreateViewHolder, both item_qushi_bige (for viewType 2) and item_main_image1 (the default) are inflated with a null root. That throws away the root's layout params, so width, height and margins from the XML are ignored and RecyclerView falls back to its defaults. Inflating against parent with attachToRoot false keeps those params and lets RecyclerView attach the view itself, which is the fix here. Passing true would be wrong because RecyclerView adds the view on its own. The date is formatted with "yyyy-MM-dd hh:mm", and hh is the 12-hour field with no marker, so times after noon look like morning times. Switching to HH gives 24-hour output, and the comment beside it has to be updated to match.

The stale content comes from onBindViewHolder only setting the image, time and title when the title is non-empty. A recycled holder bound to an empty-title item keeps whatever it showed before. It might seem simpler to drop the title check and always bind. I would rather keep the existing behaviour of showing nothing for untitled items and add else-branches per holder type. Each branch calls Glide.clear on the ImageView, so any pending load can't land after recycling, then sets the drawable to null and empties the time and title TextViews. Clearing Glide matters: setting the drawable alone could be undone when an in-flight request completes.

The click listener after the branches is still attached for every row. A test should check that a 14:05 timestamp renders as 14:05. It should also bind a holder with a titled item, rebind it with an empty title, and assert the image and texts are cleared. For both view types it should confirm the inflated item keeps its XML layout params.